The recents fragment still listens for bus events through an older subscription path and event class. Other screens have moved to a single shared event type and registration style. The recents screen should match them and keep starting its loader when the relevant events arrive.

Right now the fragment subscribes with `EventBus.instance.subscribe(this, AdManager.EventDispatcher.getEventType(), this::onBusEvent)`. `onBusEvent` takes an `AdEvent` and switches on `event.id`. The switch deliberately lets case 934734008 fall through into the next case. Its comment says the second loader call does nothing once the loader exists. Other callers are converging on `BusEvent`, which carries its id in `code`, and on a registration helper that ties the subscription to an owner's lifecycle. This fragment therefore has to move too, or it stays on the old type. I am keeping every case value and the fall-through exactly as they are. Only the event class and the field read change.

For registration I use the fragment-specific entry point with `AdManager.bus`, rather than the context variant. A fragment is its own lifecycle owner, so the subscription ends with it. The context path with a null owner holds the subscription until it is released explicitly. This fragment has no such release, so that path would probably leak it. A test should post an event with code 934734008 and check that the loader starts exactly once. It should also check that nothing reaches the fragment after it is destroyed.